The leaderboard screen no longer builds against the project's current libraries. The core dialog, network helper, multi-source manager and old Crashlytics entry point it relies on have moved or been replaced. Its action bar, share sheet and list-layout calls use unclear single-letter method names that don't match the support APIs. Please bring the screen up to date so it compiles and behaves as before: it loads mixes from source 1, shows the blocking dialogs when offline or when loading fails, closes on confirmation, and reports a stopped sound system.

Right now the leaderboard activity implements `AlertDialogFragment.ConfirmationListener` and builds its two blocking dialogs, no-internet and load-failed, through `AlertDialogFragment.newInstance`. It checks connectivity with `NetworkHelper.hasInternetConnection` and takes the mix source from `MultiSourceManager.getInstance().getSource(1)`. When the sound system isn't started, it logs through the static `Crashlytics.logException` and then restarts `LoadingActivity`. Several calls use names I can't read: `actionBar.a(true)`, `.d()` on the bottom-sheet builder, and an overridden `b()` in the nested class that returns false. None of these apart from the old Crashlytics class match what the rest of the app now links against, so the file is the odd one out.

The replacements are already in use elsewhere. The newsletter screen now builds its error dialog with `ConfirmationDialogFragment.newInstance` using the same argument shape: id, title res, ok, cancel, message. So I switch the interface to `ConfirmationDialogFragment.ConfirmationCallback` and keep both `newInstance` call sites as they are apart from the type. The callback methods are renamed:
- `onDialogButtonClicked` becomes `onPositiveClicked` and keeps calling `finish()`.
- `onDialogCancelled` becomes `onNegativeClicked` and stays a no-op.
- `onNeutralButtonClicked` becomes `onNeutralClicked`, also a no-op.

I map them one-to-one by position rather than rethinking the behaviour, because this is a migration, not a UX change.

Connectivity becomes `AppUtils.isNetworkConnected(this)`, and the source lookup becomes `MediaLibrary.getInstance().getSource(1)`. The cast to `MixSource` stays. The existing comment already notes that any other type registered under id 1 throws `ClassCastException`. The application class registers the mix source with the builder, which is presumably what `MediaLibrary` exposes, but I should still confirm that id 1 resolves to the mix source there. For the sound-system check I use `FirebaseCrashlytics.getInstance().recordException` with the same `IllegalStateException` message, so reports stay comparable. Other files, such as the wearable sync service, still import the old Crashlytics class. This file alone doesn't complete that move, so the Gradle setup needs to keep both available for now.

For the unclear calls I pick the readable API each one plainly corresponds to. In `setupToolbar`, `actionBar.a(true)` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`; the newsletter screen makes the same change. The share sheet's `.d()` sits between `shareAction` and `show()`, so it is the builder step and becomes `.build()`. The nested class's boolean override that returns false becomes `canScrollVertically()`. That keeps the list from scrolling on its own, presumably because an outer container handles scrolling. Getting that name wrong would silently re-enable nested scrolling, so it deserves a check against the superclass.

For edge cases, the offline path never sends a request, and the placeholder rows stay until the dialog closes the screen. That only holds if `onPositiveClicked` is really what fires for the single OK button, so I need to confirm the new fragment routes its positive button there. Cancelling by tapping outside or pressing back goes to whatever the fragment maps it to. Under the new names that mapping may differ from the old `onDialogCancelled`, so I'll look at the fragment before assuming the screen stays open.

Tests should pin down four things:
- With no network, the no-internet dialog appears and no load happens.
- A positive click finishes the activity, while negative and neutral clicks leave it running.
- A load failure shows the failed-retrieve dialog.
- With the sound system stopped, an exception is recorded and `LoadingActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`.

A small check that the nested layout manager reports `canScrollVertically()` as false guards the rename.